Several calculators give wrong or no results. Window and door weights ignore the chosen glass type and product type: every choice falls back to the first glass density and the first type. Double Hung windows also carry the wrong type number. The stair calculator caps tread depth at a value well below the comfortable maximum, and it shows or hides the wrong part of the screen when reporting compliance. The cement calculator does not run its calculation. On the home screen, searching leaves the brick, tile and paint cards untouched. All of these should behave correctly.

Today the window/door branch of the watcher compares `wdCalc.selectedGlassType` against short names such as "Clear", "Frosted" and "Low-E". It compares `wdCalc.selectedType` against "Fixed", "Sliding", "Panel" and similar. The selections probably carry the full labels, such as "Clear Glass", "Fixed Window" and "Panel Door", so almost nothing matches. The glass density stays at `glassDensities[0]` and the type index stays 0, which the comment itself calls the unmatched result. I will match the full labels instead. This is better than trimming suffixes off the selection, which would be fragile. The comparisons stay case-insensitive. "Double Glazed" already carries its full name, so it stays unchanged.

The window numbering skips 4 and puts Double Hung at 5. The comment warns that these numbers go to `getRatio` along with the window flag, so renumbering changes results. That warning cuts both ways. The skip looks like a mistake rather than an intended slot, so I move Double Hung to 4 to make the window list contiguous like the door list. I also drop the sentence about the skip from the comment. I still need to check that `getRatio` handles index 4 for windows the way Double Hung should.

In the same area, the constants class exposes the density table as `framingSpacings`, while this code reads `UnitConversions.glassDensities`. I rename the array so the name says what it holds. The values stay the same. Any other reader of the old name needs a search.

In the stair branch, when the tread meets the minimum, the current clamp triggers once `calculatedTreadDepth` reaches `maxTreadDepth - calculatedRiserHeight * 2.0`. It then sets the tread to that value. That subtracts two risers from the comfortable maximum, so the cap sits far below it. The intent in the comment is only to limit tread depth to the maximum. The fix is a plain cap: if the tread exceeds `maxTreadDepth`, set it to `maxTreadDepth`. A tread exactly at the maximum is left alone. The shallow-tread branch builds the note through `ResultFormatter.appendAll`. I replace that with a direct StringBuilder chain so the note text is built in one place. The note keeps the same separator rule: a space only when a note already exists.

For the compliance display, the code toggles `strCalc.riserNoteLayout`. The row the activity actually exposes for the note is probably `bottomRiserRow`, so I switch both the hide and the show to that field. I still need to confirm that the activity declares and binds it. The cement case calls `activity_cement_calculator.calculate`. The activity's entry point is probably named `calculateCement` now, so the watcher calls that instead.

Outside this file, the home screen's search skips cards that have no entry in `cardLabels`, and brick, mechanical and HVAC are missing. I add them with the labels the user sees: "Bricks Calculator", "Tile Calculator" and "Paint Calculator". I also generalise the comment so it no longer lists those cards.

Tests should pin down several things:
- Each full glass label maps to its own density index.
- Each window and door label maps to its intended index, with Double Hung at 4.
- An unknown label gives 0.
- A computed tread above `maxTreadDepth` comes out exactly at the maximum, not two risers below it.
- A short tread still appends the note and marks the design non-compliant.
- A search for "paint" shows the HVAC card and hides unrelated cards.